The preview screen and its photo fragments call into each other through meaningless single-letter method names such as k0(), l0() and a(...). Nobody can tell what these calls do without digging into each class. The methods should have names that describe their behaviour so the paging and exit code can be read and maintained.

Right now PreviewActivity pages through its fragments with opaque calls. When the page changes it runs k0() on every fragment other than the selected one. Once the ViewPager has posted, it runs l0() on the starting fragment, provided that fragment has a view. On exit it hides the indicator and runs a(callback) on the current fragment, and the callback finishes without animation. From that usage these are a reset of the transform state, the enter transform and the exit transform, so I name them resetTransformState, transformIn and transformOut. The same cleanup reaches the fragment's photo view (setDrag, checkMinScale), MediaLoader (get, displayImage, displayGifImage) and the listener interfaces (onViewTap, onPhotoTap, onOutsidePhotoTap, onAlphaChange, onTransformOut).

This is a pure rename, so the guards stay as they are: the size and getView() checks and the fallback to finishWithoutAnimation. Every declaration and every caller has to change together, or the build breaks. I still need to search for any other callers of the old names. The real check is that it compiles. A smoke test should confirm that entering, swiping and exiting the preview still animate as before.